When a viewer picks a subtitle track that has a language, the player should remember that language. The current subtitle style should stay as it is and only the language should change. The new preference should reach the playing engine straight away and also be stored for later sessions. Today this path reads the style from the video quality state and hands it to the engine through a call named like a listener registration. The flow is hard to follow and is tied to engine and preference names that are being reworked.

The track-selection handler in SliderAction first checks that the picked track has a non-blank language. It then reads the current SubtitlePreferences by casting playerComponent.qualityState.subtitlePreferences to a MutableStateFlow. It copies them with mask 15, which keeps the first four fields and replaces only the language. It calls playerEngine.addListener with the copy and then preferences.save. Across the engine contract that method is becoming setSubtitlePreferences. PlayerComponent is also being reworked, and the preferences now own the subtitle state. So I read the current value from playerComponent.preferences.subtitlePreferences and write it back through preferences.setSubtitlePreferences. I switch the import to model.SubtitlePreferences and use its copy with the same mask. I would rather read from the preferences than keep reaching into qualityState. The new hosting code still reads qualityState as SubtitlePreferences, so I still need to check that both point at the same source.

The conditions and their order stay as they are. A null or blank language updates nothing. The engine gets the new preferences before they are saved. The code that runs for every track type afterwards is untouched. A test should pick a subtitle track with a language and check that the engine and the store both receive preferences where only the language differs. It should also check that a blank or missing language leaves both unchanged.